The web bridge class and several activities are full of needless temporaries. Values go into a local only to be returned or passed on at once. Keys are copied into throwaway string variables. Map entries are read and then never used. `toString()` is called on values that are already strings, and casts are made to a type the expression already has. Static analysis flags all of this, and it makes the JS-bridge handlers harder to read and review. I want these spots tidied so the code says only what it does, with no change to what any bridge method returns or to app behaviour.

Most of what I'm touching in the web bridge class follows one pattern: compute a value, store it in a local, then hand the local straight to `return` or to `function.onCallBack`. The getjson response listener does this with `json`. The selected-dealers builder does it with `s`, the WeChat install check with `sIsWXAppInstalledAndSupported`, the cache-clear handler with `result`, and the location handler with `jsonStr4Response`. The location handler also declares that local ahead of the `if` and assigns it in both branches, each of which returns at once. Each of these can pass or return the `JsonUtils.getJsonStr4Response(...)` call directly, or return the `isWXAppInstalled() && isWXAppSupportAPI()` expression directly. Evaluation order is the same, and the `&&` still short-circuits.

The loop over `T2DataContainer.selectedMaps` is the noisiest spot. It reassigns a scratch variable `series` to hold key names. It pulls `carName`, `site`, `price`, `dealersLen`, the series id and `seriesName` out of each map. Then it only goes on to use `carId` and `dealers`. Apart from those two, nothing later in the loop reads the entries it pulls out, so I can drop them and read `map.get("carId")` and `map.get("dealers")` with literal keys. The one thing I need to be sure of is that these maps are plain string maps with no side effects on `get`. That is probably the case given how they're used, but I'll check how `selectedMaps` is filled before I rely on it. The `"{" + dealers + "}"` wrapping and the later JSON parse stay exactly as they are.

In the service-net handler, `data` is already a `String`, so `data.toString()` is a no-op and I'll pass `data` itself. I'll leave the `new JSONObject(data)` line alone. It looks unused, but it parses the input and throws on malformed JSON, so removing it would change what the method does with bad input. That is outside the scope of a tidy-up.

The same cleanup applies across the other files that trigger the same warnings. The `WebViewNativeYCHttpRequest` listener gets its callback inlined, and the Chinese comment stays with the call. `StringBuilder urlSb` wrappers that are only ever `toString()`'d go away in `MyTicket2CodeActivity`, `MyInfoActivity` and `MyInfoIndexActivity`. Redundant casts go in `MyInfoActivity` (`(View)`) and `SplashActivity` (`(String)` on a header value, `(JSONObject)` on `getJSONObject`). Header getters return the shared map directly, and `onDestroy` casts the decor view in one step. In `T2DealerListActivity` the `optString` locals inside the id-joining loops go.

There is one subtle case where dropping `.toString()` on `map.get("id")` changes behaviour. That is `T2DealerListActivity`'s `parseInt` calls. With the call in place, a missing id throws `NullPointerException`. Without it, `Integer.parseInt(null)` throws `NumberFormatException`. The existing comment says that listener has no catch, so it crashes either way. I'm accepting that, but I want to keep it in mind. In `MessageFragment1Utils` a null id still hits `equals` on null, so that failure stays the same.

No test should notice any of this, and that is the point. Worth pinning down: the selected-dealers builder still produces the same JSON for maps that hold all the old keys. The location handler still returns the 422 error payload when latitude parses to 0 and the longitude/latitude object otherwise. The service-net handler still throws on invalid JSON input. The cache-clear response still carries `success` "1". Beyond that, a clean compile and a quiet analyzer run on these classes are the main check.